The click listener for the period list keeps its owning screen in a field named `m` and calls the constructor argument `mainActivity`, though it is a `PeriodListActivity` and not the main screen. The callback parameter is `arg0`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

At present `PeriodItemClickListener` stores a `PeriodListActivity` in a final field `m`. The constructor parameter is `mainActivity` and the first callback parameter is `arg0`. `onItemClick` fetches the adapter through `PeriodListActivity.getAdapter(m)`, calls `selectById` with the position cast to long, calls `toggleSecondary` with the id, and then invalidates the options menu. The names suggest a main activity that is not involved, and `arg0` tells nothing. I will rename the field and the constructor parameter to `activity` and the callback parameter to `parent`, matching the `AdapterView.OnItemClickListener` convention.

The same pattern runs through the sibling listeners and binders. I will rename their fields to `activity` or `fragment`, matching the owner type, so the package stays consistent. The field is package-visible, so any outside code that reads `m` on this class still needs a check before the rename. The call sequence and its arguments stay exactly as they are, so a test only needs to confirm that a click still selects the item, toggles the secondary state and refreshes the menu.